The treatment dosage adapter, like its sibling treatment adapters, keeps its list of `Treatment` objects in a field called `prescriptionList`. That field takes the same name as a constructor parameter. The name is misleading: the list never holds prescriptions, and the codebase has a separate `Prescription` type. Anyone reading the binding, count or filter code has to stop and check which model is involved. The list should be named after what it holds, and the same name should be used across all the treatment adapters. Behaviour must not change.

Right now `CustomTreatDosageAdapter` stores the caller's list in `prescriptionList` and copies it into `arrayList` in the constructor. `onBindViewHolder` reads the row's `Treatment` from `prescriptionList`. `getItemCount` and `getItemList` return it or its size. `filter` clears it and refills it from `arrayList`, either in full or with the entries whose upper-cased name contains the upper-cased query. The element type is `Treatment` throughout. The "prescription" name probably comes from copying another adapter, and it is confusing next to the real `Prescription` class. The sibling adapters even cast checkbox tags to `Prescription`.

I'm renaming both the field and the constructor parameter to `treatmentList`. I'm not introducing a shared base adapter, even though three near-identical adapters suggest one. That would be a structural change with more risk, and what's wanted now is clarity only. The rename is purely lexical. The field stays private, so callers are unaffected. The constructor still takes a `List<Treatment>`, and positional calls don't care about parameter names. `getItemList` keeps its name and return type. Aliasing doesn't change either: the field still refers to the caller's list, so `filter` still mutates that list in place, and `arrayList` is still the snapshot it restores from.

Every reference has to move together: the assignment and copy in the constructor, the lookup in `onBindViewHolder`, `getItemCount`, `getItemList`, and the clear/addAll/add calls in `filter`. If I miss one, the build breaks. I'm doing the same in `CustomTreatmentAdapter` and `CustomTreatAdapter`, including their checkbox listeners and the doc comment that names the field. Existing tests shouldn't need changes. A test should pin down that filtering narrows the caller's list by case-insensitive substring, and that an empty query restores the full snapshot.